Visibility calls across the UI code pass bare integers such as 8 and 0, which hides intent. The crest image load listener does this too. Readers have to recall Android's constant values to understand what happens. These calls should read as named visibility states, with behaviour unchanged.

In CrestLoadListener, both the success path and the failure path hide the loading view with setVisibility(8) when the MediaRowAdapter is not using a custom clip. On failure, the fallback drawable is then set on posterImage. The literal 8 is View.GONE, but nothing in the call says so. Elsewhere in the codebase, comments spell out "8 is View.GONE" next to similar calls, which shows how unclear the bare numbers are. I am replacing each literal with View.GONE. The value is the same, so there is no behavioural change. The null check on loadingView and the return values stay as they are. The file already refers to View, so it probably needs no new import, though I will confirm that.

The same cleanup is spreading to other adapters and listeners, including ternaries that use 0, 4 and 8. Files that do not yet import android.view.View need that import. A test is hardly needed. At most, a check that loadingView ends up GONE after either callback would pin the behaviour down.